The weather module shows stale state when its data is refreshed. Once the precipitation icon has been switched to another image, it never returns to the normal rain icon, even when the new forecast is a rain case. Once the tour start point line has been hidden because no altitude was available, it stays hidden even after a later update provides an altitude. Each update should fully reflect the current data.

The fragment keeps references to its views and updates them in place, so anything it changes persists across updates unless it is explicitly reset. In the precipitation block, the branch that formats probability and rainfall with R.string.low_to_high sets the text but never touches precipitationIcon. The other branch probably swaps in a different drawable, so after one such forecast the wrong icon stays. The tour start point follows the same pattern: the else path sets weather_module_tour_start_point to GONE, but the altitude path only sets the text, so the view is never made visible again.

For the icon, I don't want to hard-code a resource id in Kotlin that could drift from the layout. Instead I capture precipitationIcon?.drawable right after findViewById, while it still holds the layout's image, keep it in a new defaultPrecipitationIcon field, and restore it in the rain branch with setImageDrawable. This relies on the capture happening before any update changes the icon, which holds as long as view binding runs first, and that ordering still needs checking. For the start point, the altitude branch sets visibility to VISIBLE next to the text. A test should run two updates in a row, first the alternate precipitation case and then a rain forecast, and first no altitude and then an altitude, and check the icon and the visibility after each one.